In FilePickerProvider, the result of PostResponse.getFile is stored in a variable named imageuri. It holds a file, not a URI, which misleads readers of the image-pick handling in both branches. Rename it so the name matches what it holds, with no change in behavior.

In both image-pick paths, the multi-URI result path and the else branch after the crop check, I call PostResponse.getFile with a Uri. I keep the nullable result in a local named imageuri. Inside the let block I call checkImageContentType on it with the original Uri and pass it to listener?.onFilePickedResult. The real Uri sits right beside it, imageUris[0] or this, so the name imageuri suggests the wrong type and makes these blocks hard to read. I'm renaming it to imageFile in both places. That keeps the two branches consistent and matches what getFile is named to return.

This is a purely local rename. Nothing outside the two let blocks refers to these variables, so no other code needs to change. The null-drop behavior stays as the existing comment says: if getFile returns null, the pick is dropped without notifying the listener. Since behavior is identical, there is nothing new for a test to pin down beyond the file still compiling.